ProfileView2's constructors and onMeasure use opaque parameter and local names: i, str, z10, i10, and in onMeasure i and i10. They hide what each value means. The boolean picks between the 她 and 他 captions, and the int selects both the icon and the caption. A reader has to trace every use to learn this. The neighbouring profile views and several custom views get the same cleanup. I want this class to read clearly too, with names that say what each value is for. Behaviour, signatures and types must stay exactly the same.

ProfileView2 inflates a ConstraintTextImageBinding. It picks an icon resource from the profile item type with a switch over cases 2 through 17. The local starts at 2131232044, and with no default branch, type 1 and any unlisted type keep that start value. A second switch over the same int picks a caption. Types 4 to 9 choose between 她 and 他 wording based on the boolean, and unlisted types get "其他：". The passed string goes into the label view. There is also a pass-through onMeasure and a synthetic-style constructor that takes a mask. When bit 8 of the mask is set, the flag is forced to false.

The problem is only readability. The int is called i, the string str and the flag z10. The icon local and the mask are both called i10, which is confusing because they mean different things in the two constructors. The onMeasure parameters i and i10 give no hint that they are the width and height measure specs.

I plan to rename in place rather than restructure. The int becomes type, since both switches key on it. The string becomes text. The flag becomes isGirl, because its only effect is choosing the 她 captions over the 他 ones. The icon local becomes iconRes, and the mask parameter becomes mask. For onMeasure I'll use widthMeasureSpec and heightMeasureSpec, matching the framework's naming.

I could also fold the icon switch into a lookup table, or replace the raw resource ids with named references. That would be a real change in shape and risks altering fallthrough behaviour, such as type 1 keeping the starting icon. The whole point is zero behavioural change. So every literal, case label and branch stays as it is, and only identifiers change. The existing comments already describe the behaviour in terms of "type" and "the flag", so they remain accurate after the rename.

The edge cases to keep intact are three. Types outside 2 to 17 must keep the initial icon. Types outside 1 to 17 must still get "其他：". The mask check must still test (mask & 8) and substitute false. Java parameter names are not part of the binary signature, so callers, including whatever passes the DefaultConstructorMarker, are unaffected.

ProfileView1 gets the same names, type, text, isGirl and mask, which keeps the profile views consistent. ProfileView is the exception: its flag toggles a delete icon's visibility, so deletable fits better there. The other custom views, ThumbSimpleView, StatusHolder, SquareImageView and SimpleCircleIndicator, get defStyleAttr and mask in their synthetic constructors.

A test would build the view for each type from 1 to 17 plus an out-of-range value, with both flag values. It should check that the caption text and the label text match the old output. It should also check that the mask-8 constructor yields the 他 caption even when the flag is true. If those still pass, the rename is behaviour-neutral, and compiling confirms nothing else referenced the old local names.